Coroutine scopes are referred to under several types across the app: `coroutines.CoroutineScope`, `app.coroutines.CoroutineScope` and `tasks.TaskScope`. Where these meet, for example a composition scope being cancelled or a scope being passed into an action, they do not line up with the real `kotlinx.coroutines.CoroutineScope`. Everything that holds a coroutine scope should use that one type.

`CompositionScopedCoroutineScopeCanceller` holds its scope as `coroutines.CoroutineScope`. The field, the constructor parameter and the locals in `onForgotten` and `onAbandoned` all use that type. Both callbacks check whether the value is a `RememberedCoroutineScope` and, if so, call `cancelScope()`. Otherwise they cancel it with a `CompositionLeftException`. Other classes such as `SetupAction`, `HubNavigationAction`, `BillingAction` and `EmailLoader` take `tasks.TaskScope`, and some imports point at `app.coroutines.CoroutineScope`. So the same runtime object is typed three different ways. I am choosing `kotlinx.coroutines.CoroutineScope` everywhere instead of keeping any of the local names. It is the type the scopes really are, and an alias would only hide the mismatch again.

In this class I write the fully qualified name in all four places rather than adding an import. That matches how the type is already referenced here. The cancel logic stays as it is. I still need to check that `RememberedCoroutineScope` extends the kotlinx interface, because otherwise the `instanceof` branch could never be true. I also need to check the cancellation call used in the other branch. A test should show that forgetting or abandoning a remembered scope calls `cancelScope()`, and that a plain scope ends up cancelled.